The app's dialogs are still built on the old `color.support.v7.app.AlertDialog`, but the project is moving to the newer NearX color support library. The net-notice dialog, which asks whether to allow network use and offers a "don't show again" checkbox, should use the new library's alert dialog. It should keep its current look and behaviour.

`NetNoticeDialog` holds an `mAlertDialog` typed as the legacy `color.support.v7.app.AlertDialog`. It builds it with `AlertDialog.Builder(context)`, setting an inflated view that holds the `is_need_notice_again` checkbox and a positive "allow" button. The project is retiring that legacy package. Sibling dialogs such as `CheckUpgradeDialog`, `ApplyDialog`, `CenterMessageAlertDialog` and `ThemeApplyProgressDialog` move to `com.heytap.nearx.theme1.color.support.v7.app.ColorAlertDialog` at the same time. This class has to follow, or it keeps pulling in the old library.

The new API is used the same way here: `ColorAlertDialog.ColorAlertDialogBuilder(context)` supports `setView` and `setPositiveButton` with a `DialogInterface.OnClickListener`. So I only swap the import, the field type and the builder class, and leave the listeners and checkbox logic alone. I still need to check that the rest of the builder chain, probably a negative button and `create()`, exists on the new builder, and that `create()` returns a `ColorAlertDialog`. A manual check should confirm the dialog shows with the custom view, that "allow" runs the confirm listener, and that `mNotShowNetNoticeAgain` still reflects the checkbox.